On a trend's detail screen, the user action button never shows up, not even when the viewer is someone other than the trend's author. Non-owners should see this button so they can act on someone else's trend. The owner should still not see it.

In the branch that runs after the input bar is made visible, the code compares the current user's id with the trend's user_id. The owner branch handles the audit status icon and hides userActionButton. The else branch, for non-owners, hides userActionButton with visibility 8 as well. So the button is hidden no matter who is viewing, and the comment above the check even records that it is hidden on both branches. The non-owner branch just uses the wrong value: it should be 0, which means visible.

The smallest fix is to set visibility to 0 in the else branch and leave the owner branch and the audit-icon logic alone. I also need to correct the comment so it says the button is shown only to non-owners. ownerMenuButton is still only ever shown and never hidden, and I'm leaving that as it is. A test should check that the button is visible for a non-owner and gone for the owner.